The heart detection setting methods on the BLE device model take and return a generic MessageTypes.Header, while the sedentary-style settings screens work with SettingProtos.SedentaryReminder. Callers have to juggle mismatched types. The device model should expose the heart detection setting as a SedentaryReminder for both reading and writing, with the bytes sent to the device unchanged.

Event2 keeps member 9 as a Header, exposed through getHeader and setHeader, and BleDeviceModel reads and writes the heart detect setting through that pair. SedentaryReminder carries the same fields on the wire as Header, so I can expose member 9 under the name and type the sedentary screens use without touching the wire format. I will add getDetectSetting and setDetectSetting on Event2. They convert by serializing one message with MessageNano.toByteArray and merging the bytes into a fresh instance of the other. This is simpler than copying fields by hand and stays right if fields are added to both types. getHeader can return null when member 9 is not set, so the getter returns null in that case too, which matches the null check in getHeartDetectSetting. A parse failure becomes an IllegalArgumentException.

BleDeviceModel then switches both getHeartDetectSetting and setHeartDetectSetting to SedentaryReminder and adds the import. Their callers will need updating, which still needs a look. A test should round-trip a populated SedentaryReminder through setDetectSetting and getDetectSetting and check every field survives. It should also confirm that the Header bytes stay the same as before and that an unset member gives null.